Several RecyclerView adapters bind each row's bean to its layout with a hard-coded binding variable id of 1. That number breaks silently whenever the generated binding ids shift, and the row then shows no data. Rows should bind their item data by the layout's named variable so binding survives regeneration.

AppointmentAdapter's onBindViewHolder calls dataBinding.setVariable(1, data[position]). The comment above it already warns that the id must match the generated id in the layout. Those ids are assigned by the data binding compiler. If a variable is added or renamed anywhere in the project, 1 can come to mean a different variable. setVariable then binds nothing the layout reads and returns quietly. I'll pass BR.info instead and import com.dr.dsr.BR. The compiler then resolves the real id, and a missing variable fails the build instead of leaving rows blank. The same literal appears across many sibling adapters extending BaseSimpleAdapter, including EstAppListAdapter, the NoDisturb adapters, ImgAdapter and AddDocAdapter. They all get the same replacement.

One thing still needs a look: each row layout must actually declare a variable named info. If a layout uses another name, BR.info won't match it and setVariable will bind nothing that layout reads. The today-marker logic at position 0, with its reset in the else branch, stays as it is. A test should bind a StaffApCalendarBean and check that the row's bound fields render.